The generated resource entries for the app's drawable icon, drawable logo and the Noto font are built with their qualifier set taken from `DefaultLocaleHolder.EMPTY` in the app's support code. That value is a locale-holder constant, which is a confusing choice for a "no qualifiers" set. These three resources should declare an empty qualifier set explicitly, using the standard Kotlin empty set, so the intent is obvious and does not rely on an unrelated holder.

Right now, cases 27, 28 and the default branch of the switch in `ProviderFactory` each build a single `ResourceFileEntry` or `ResourceItem`. Each one is wrapped by `ArrowBackIconHolder.listOfOne` and passed into an `ImageResource` or `FontResource`. The qualifier argument in every case is `app.support.DefaultLocaleHolder.EMPTY`. The comment above case 27 names that holder as where each resource's single file entry lives. The name suggests a locale default, not an empty qualifier set. Anyone reading this can't tell whether these entries are meant to be unqualified or tied to some locale.

I'll pass `kotlin.collections.EmptySet.INSTANCE` directly in all three constructors. That is the canonical empty set, so "no qualifiers" is stated outright. I'll also update the comment so it names the same thing the code uses. I could keep using `DefaultLocaleHolder.EMPTY` and just rename it. That would leave an app-specific indirection for something the standard library already provides, and other callers may depend on that holder, so I'd rather not touch it here. The keys ("drawable:icon", "drawable:logo", "font:noto"), the paths and the -1L offset and size arguments stay exactly as they are.

Other generated providers probably reference `DefaultLocaleHolder.EMPTY` the same way. Those need a look so the convention stays consistent. If nothing else uses the holder afterwards, it may be removable. A test should resolve each of the three resources and check two things: the qualifier set is empty, and the path still matches its key. That confirms resource lookup with no locale still picks the single file.